On the user task screen, each time the page data is reloaded (for example after a pull-to-refresh), the pager's page-change handling seems to run once more per reload. Page swipes should trigger their handling exactly once, however many times the content has been reloaded.

The method that rebuilds the pager fills vpAdapter with fragments, sets it on viewPager, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The activity implements CanRefreshLayout.OnRefreshListener, so this setup probably runs again on each refresh. ViewPager keeps every listener it is given. Each new anonymous instance joins the earlier ones, and one swipe then fires every copy. That likely causes repeated work on the circle indicators or fragments, and it keeps stale listeners and the objects they capture alive.

My fix is to keep the listener in a field, pageChangeListener. Before adding a new one, I remove the old one if the field is not null. I considered clearOnPageChangeListeners, but it would also drop listeners that other code, such as a tab strip, may have attached. A test should reload the data several times, swipe once, and check that the handler runs only once.